The transition-users test only exercises the dev database, so it can't tell whether `getTransitionUsers` limits a normal user to the users of their own database or gives an admin everyone. I want coverage for a user on another database, such as `/ccmdb/test`, and for an admin seeing users from all databases.

Today `transitionUsersAreThoseOfTheUsersDatabase` opens a "User" session for bsmith on DEV and an "Admin" session for jdoe on DEV. Both expect the same four names: bsmith, ccm_root, csmith, jdoe. Since both sessions use the same database and the same result, the test can't distinguish filtering by database from returning the whole users database. I'm adding a user, alee, who probably only has `/ccmdb/test` rights in the test users fixture. That fixture still needs a look, and probably an entry for alee, with jdoe and ccm_root also given access there.

With that in place, a "User" session for alee on `/ccmdb/test` should give exactly alee, ccm_root and jdoe. The admin session on DEV should now include alee as well, which pins down that an admin isn't limited to one database. Every expectation is in alphabetical order, so sorting stays part of the contract. The bsmith case stays as it is as a regression check.